When a cached raw resource fails to load as a texture (for example, a sound file's id passed to the texture cache), the cache stores a null entry, and the later re-upload after a new GL context crashes on it. Failed loads should come back null without poisoning the cache, and a later request should retry.

Right now the cached lookup scans `textures` by resourceId and, on a miss, calls loadRaw and adds whatever comes back, null included. The reload pass then casts each element to Texture and calls reload(), so a stored null throws. The stored null also breaks the id scan, since that scan relies on the resourceId that loadRaw stamps on the texture. The keyed pass has the same weak spot: it calls `ImageEntry.image.reload()` directly, and image is null for a key whose load failed.

I will skip the add when loaded is null, rather than storing some placeholder. A placeholder would hide the failure, and it would stop a later call from retrying. I still return null to the caller. In reload I will guard the keyed loop with a null check on image. The comment in loadRaw claims the id is set so the texture "can be found by id in cache even when the load itself fails". That no longer holds once failures aren't stored, so it gets trimmed. A test should call loadCached twice on a non-texture raw id and expect null both times. It should then pause and resume the host so the re-upload runs without throwing.